The font picker's animation listener still calls `holder.c()` and `adapter.d(...)`, which are unclear short names. The other animation listeners are moving to `getAdapterPosition()` and `notifyItemChanged(...)`. This listener should use the same readable names and behave exactly as it does now.

When the bounce ends, FontAnimationListener copies `selectedPosition` into `previousPosition` and reads the new position from `holder.c()`. It then calls `adapter.d(...)` on both indices so both rows redraw, and reports the pick through `listener.onSelected`. The comment says the previous index may still be -1 on the first pick. The logic is right. What is wrong is the naming: nothing tells a reader that `c()` is the holder's adapter position or that `d()` refreshes a row, and the theme and background listeners are switching to the standard RecyclerView names in the same pass.

I'll switch to `getAdapterPosition()` and `notifyItemChanged()` and leave the order and conditions as they are. I won't add a guard for the -1 case, because that would change behaviour, and this is a naming-only change. The surrounding try/catch stays. I still need to check that the adapter and holder classes really expose these names after the wider change. A test should pin down that the first selection refreshes both indices and fires `onSelected` with the new position.